The picture picker misbehaves on newer Android versions. On Android 12L the permission check goes down the wrong path, so access is never granted. On Android 13 and later, videos are never requested even when the caller wants them. On Android 14, choosing "select photos" (partial access) makes the picker close with the "permission denied" toast even though the user did grant access. The picker should ask for the right permissions on each version, request video access only when the caller's fileType wants it, and keep working with partial access. Folder scanning also needs to be safe across threads.

Right now `checkPermissions` and `sqPower` split on `Build.VERSION.SDK_INT <= 31`. Anything above that is treated as the media-permission era. API 32 is Android 12L, which still uses READ_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only exists from API 33. So on 12L the picker asks for a permission the system does not know and never gets it. Moving both bounds to `<= 32` makes the old-storage branch match the "Android 12 及以下" comment. It has to change in both methods, or the check and the request would disagree.

For API 33 and later, `sqPower` asks for READ_MEDIA_IMAGES but not READ_MEDIA_VIDEO. Videos sit behind their own permission, READ_MEDIA_VIDEO, so a picker that shows video folders (there is a `tempVideoDirPaths` set) finds nothing. I read the intent's `fileType` extra once at the top of `sqPower`. I add READ_MEDIA_VIDEO unless the value is 1, which probably means images only. That way an image-only caller never sees a video prompt. Defaulting the extra to 0 means callers that pass nothing get both.

Android 14 is the subtle part. The partial "select photos" dialog only appears when READ_MEDIA_VISUAL_USER_SELECTED is requested together with READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO in the same request. Requesting USER_SELECTED alone is not enough. So when USER_SELECTED is not yet granted, I add IMAGES, VIDEO when `requestedType` allows it, and USER_SELECTED to the list. That can put IMAGES (and VIDEO) in the list twice if the API 33+ branch already added them. I expect `requestPermissions` to tolerate duplicate entries, but it still needs a check. If it doesn't, I would dedupe the list before passing it on.

Then `onRequestPermissionsResult` has to accept partial access. With "select photos", IMAGES and VIDEO come back as denied while USER_SELECTED is granted, so the current loop finishes the activity at the first denial. I could scan `permissions` alongside `grantResults` to find which entry was denied. It is simpler to ask the system directly. On SDK 34 or higher, if `checkSelfPermission(READ_MEDIA_VISUAL_USER_SELECTED)` is granted, a denial does not close the picker. Empty `grantResults` still falls through to `init()` as before. Whether the else branch of `checkPermissions` treats USER_SELECTED as enough on 34+ still needs a look. Otherwise the next launch would prompt again.

Separately, `mImageFloders` is probably filled from a background scanning thread while the UI reads it. I wrap it in `Collections.synchronizedList` so single adds and reads don't corrupt the list. Loops over it still need to run under the list's lock. The import for `Collections` needs to be present. Tests should pin down the 12L path requesting only READ_EXTERNAL_STORAGE, VIDEO being absent when fileType is 1, and Android 14 partial access keeping the activity open. A full denial on 14 should still show the toast and finish.